The app turns user IDs and device MACs into stored keys and values through several different helpers in CryptoUtils, so the same uid can end up in different forms depending on where it is saved. All call sites should use one common transform so stored login state and lookups stay consistent.

Right now UserAdapterForDataRouter passes the uid through CryptoUtils.encrypt before calling setDbLoginState. CervicalServiceImpl runs the same uid through CryptoUtils.hash before isNewUser. Elsewhere MACs go through hashKey, getHashValue, hash or encrypt. Because of this, the login-state record and the new-user lookup may not agree on the uid's form. I am moving every one of these call sites to CryptoUtils.hashPassword in the same change, so they all produce matching values. The comment above setDbLoginState still says the uid is "encrypted", so I will reword it.

Values stored under the old transforms probably won't match after this. The first login after an update may then report isLoginAccountChanged as true, and per-MAC prompt counts and check times may start over from 0. I need to look at how setDbLoginState compares against the stored uid. A test should check that the same uid gives no account change on a repeat call, a different uid does, and isNewUser agrees with the stored login state.